Our API service interface is now called `AlarmApiService`, and `ApiRepository` now lives under `app.network`. Callers such as the delete-address action in the renewal flow still reference the old type and package, so they no longer compile. Point them at the current names without changing how any request behaves.

Right now `DeleteAddressAction` imports `app.account.AccountApi` and `repository.ApiRepository`. It reads `apiRepository.api` into an `AccountApi` local and calls `deleteAddress(params, apiRepository.requestOptions)`, then subscribes a `StringStateObserver` through `HttpManager`. The repository class is moving to `app.network`, and the interface its field holds is now `AlarmApiService` in `app.account`. Because of that, the old imports and the local's declared type both break.

The fix is mechanical: swap the two imports and retype the local. Field access, the call and the subscription stay exactly as they are. I considered keeping `AccountApi` as an alias, but Java has no type aliases. A shim would also leave two names for one service, so I'm updating the callers directly. The same edit is needed in the device, replay, renewal-dispatch, meal-choose and share-record callers, which I'm handling together. I should still grep for any other reference to `AccountApi` or the old `repository` package. This calls for no new test. A successful compile is the check, and existing delete-address behaviour should remain unchanged.